The audio manager test covers listing a cloud copy next to a local recording, but it never checks deleting that cloud copy. Deleting a cloud row should remove the file on the server as well as its local reference file and the list row. Without a test, a regression could leave orphaned files on the server, or remove the row while the remote copy survives.

The existing test in AudioManagerActivityTest sets up a group whose children include a cloud copy, whose name ends in ".uri", and a local file. It checks that only the non-".uri" row is drawn in red. It stops there. I want to extend it to exercise deletion of the cloud row through the UI. The child order is probably not fixed, so I pick the index by checking whether child 0 ends with ".uri". Then I click that row's image_delete view and confirm the dialog through ShadowAlertDialog.getLatestAlertDialog() with BUTTON_POSITIVE. The delete probably runs off the main thread, and the server call (backup_delFile) has to finish before the row goes away. So I wait for the local uri file to disappear rather than asserting right after the click.

Once it settles, the test should pin down three things. The local ".uri" file is gone. The group has exactly one child left. And a plain HttpURLConnection to the file's url returns 404, which shows the server really deleted it rather than the UI only dropping the row. That needs imports for AlertDialog, ShadowAlertDialog and HttpURLConnection. The uri, url and waitFor helpers are assumed to already exist in the test.